The conference activity still calls a logging helper and foreground-service members by their old names, which no longer match the current APIs. It needs to use the current names so it compiles again. It must keep restarting the conference foreground service when the app returns to the foreground.

Today `onCreateConf` logs through `logInfo`. `updateForegroundService` restarts the service only for a foreground, non-silent event while `JTBaseForegroundService.isRunning()` is true and `JTConfForegroundService.channelId` is non-empty, and it restarts it through `JTConfForegroundService.start`. Those names probably no longer match the base activity and the conference foreground service. I will switch to `log`, gate on `JTConfForegroundService.confNumber`, and call `startService(this, confInfo)`. I will also reword the comment so the guard is described as "a conference number is recorded". I prefer updating the caller over adding aliases back in the service, so each thing keeps a single name.

The real behavioural question is whether `confNumber` is set and cleared at the same points `channelId` was. If it is not, the restart could fire too often or never, so that still needs a look. A test should show three things. A non-silent foreground event, with the base service running and a non-empty `confNumber`, restarts the service. A silent event does not. An empty `confNumber` does not.